When a circle or work post carries a location, its map image is fetched from a URL and saved locally before being re-uploaded. The code does this through a helper called "uploadFile", which actually downloads. The neighbouring "cache" calls actually make plain copies into the circle directory. These names mislead anyone reading or changing the posting path. The same confusion shows up wherever location images are fetched, including the SIP location message. Network file transfer should live in one well-named place, local copies should read as copies, and posting behaviour must stay exactly as it is now.

Both posting routines in CircleHttpUtils handle the location attachment the same way. They make a temporary ".jdat" path with HttpMessageUtils.createPathWithSuffix and call HttpMessageUtils.uploadFile(locMsg.getUrl(), locFilePath). If the file then exists, they build a transfer URL from it, and finally they place a copy under circle_dir named by the MD5 of that URL. Despite its name, uploadFile pulls the remote map image down to the local path. Audio, video, the video thumbnail, the shared image and each image attachment all go through FileUtils.cacheFile or cacheFileAs. These put the local file into circle_dir under the MD5-derived name, and the attachment's path is overwritten with the remote URL.

The problem is naming and placement, not logic. Network transfer belongs with the http utilities, so I am routing the location fetch through FileTransfer.getInstance(). The path-based variant, downloadSyncByPath(url, path), fits here because the caller already has a full target path. The SIP location message has a directory and a generated name, so it uses downloadSync(url, dir, name) instead. The "cache" helpers become copyFile and copyFileToDir, which say what they do. I am renaming in place rather than wrapping the old names. Keeping uploadFile as a thin alias would leave the misleading name available, and a clean break makes every caller visible to the compiler.

I am keeping the control flow as it is. The fetch's result is still ignored in CircleHttpUtils, just as uploadFile's result was. The existence check on locFilePath stays the guard, and fileUrl stays "" when the file is missing. Whatever follows that empty case should behave the same, and I should confirm the new method returns false or leaves no partial file on failure. A half-written file would pass the existence check and get uploaded.

Whether cacheFile ever moved rather than copied needs a look. If it moved, switching to copyFile would leave the original audio, video or image at its old path. For audio and video the original path comes from the attachment, so a leftover source file probably does no harm. Still, I want copyFile's semantics confirmed before the switch.

While in requestJsonFull, I am also changing the MyApplication lookup to MyApplication.getInstance(). The local is typed MyApplication and handed to JsonHttpClient's getSync and postSync, so the accessor that returns the application object is the right one. getAppContext still has other callers, such as the new OapHttpUtils, so it stays.

Other files have to follow. The SIP runnable that sends locations switches to FileTransfer.downloadSync, and its Log.e calls become Log.error there. CircleOrWorkDataEM imports FileTransfer. Every remaining caller of HttpMessageUtils.uploadFile, cacheFile and cacheFileAs has to be found and moved, or the build breaks.

Tests should check several things:
- The location path fetches the remote image to the exact path given.
- A failed fetch leaves no file, so fileUrl stays empty.
- copyFile leaves a byte-identical file at circle_dir/<md5>.jdat and keeps the source.
- copyFileToDir writes the given name into the given directory.
- Each attachment's local path is still replaced by the upload URL.
- An empty thumbnail URL still makes the method return null.